Expandable archive sections should accept the topic entries (a title and a body) that callers now hand them. Today those sections still expect the older section type, so opening one can probably fail with a cast error. Their text should also follow the shared almanac theme colours.

For kind 0, ArchiveSectionContent casts `payload` to `SectionItem`. It then keys the click handler on `expandedState`, `selected` and that section through `composer.g`/`composer.h`, so the handler is rebuilt and never acts on a stale `selected`. Other kinds render a label and value row. The payload for expandable sections is moving to a small topic object whose `id`, `title` and `name` all come from the title, plus a `body`. Keeping the old cast would probably throw once the new objects arrive. So I retarget the cast to the topic type and keep the invalidation keys exactly as they are.

I am not adding an adapter that converts topics back into section items. The topic type already carries what the row needs, and a converter would only duplicate it. I also import `AlmanacColors` so the body text can use the themed palette, as the other cards now do.

I still need to check every caller that builds kind-0 content and confirm it passes topic objects, since a leftover `SectionItem` would now fail the cast. A test should expand an archive section built from a topic and check it toggles without error. It should also change `selected` and check that the rebuilt click handler sees the new value.